DoubleCheckProvider is typed against an opaque interface, C3.a_2, not the standard javax.inject.Provider. It should use the standard Provider type so it interoperates with the DI framework and reads clearly. The sibling provider classes need the same fix.

Right now DoubleCheckProvider implements C3.a_2 and Lazy. Its volatile factory field is typed C3.a_2. The static of() method takes and returns C3.a_2 and hands back an existing DoubleCheckProvider unchanged, so wrapping never stacks a second lock. The name C3.a_2 is unclear, and from its use it plays the role of javax.inject.Provider. I'll name javax.inject.Provider directly in the implements clause, on the field and in the of() signature. InstanceProvider and DelegatingProvider change the same way. A local alias would leave the meaning hidden, so I'm not adding one.

The instanceof short-circuit and the double-check logic stay as they are, and so does the UNINITIALIZED sentinel. Callers that pass or receive C3.a_2 probably need a look so they still compile. A test should check two things. First, of() returns the same instance when given a DoubleCheckProvider. Second, the wrapped factory's get() runs only once across repeated calls.